Several callback classes implement the lifecycle observer interface under an unreadable alias, a0_2 with a method E, rather than androidx.lifecycle.Observer with onChanged. This is hard to read and may not line up with the real library type. All of them should implement the standard Observer interface, with the standard callback name.

Today p0_2 implements a0_2<Any?> next to a long list of other interfaces and overrides E(o: Any?). That method casts the value to app.state.Resource and branches on whether the status ordinal is 0, which the comment says marks success. The names a0_2 and E are unclear, and at least one other class refers to the same type as androidx.lifecycle.a0_2, so this is probably the lifecycle Observer under another name. I will switch the supertype to Observer<Any?> and rename the override to onChanged. The body stays exactly the same. I am leaving the other odd names alone (g_2, r_2 and so on), because renaming them is separate work.

Every implementer has to move at the same moment. Otherwise an override of E points at nothing, or onChanged goes unimplemented. That means MultiTypeHandler, MultiCallbackAdapter, DispatchingCallback2, CallbackAdapter, ActionCallback and any others must change too, along with their imports. This file uses the bare name Observer, so I still need to check that it imports androidx.lifecycle.Observer and not the old alias. A test should register a p0_2 on a LiveData, post a successful Resource, and confirm that the success branch runs.